The init config service decides whether it needs a fresh fetch using its own expiry flag, and it also blocks updates. Staleness should follow whether a config is actually loaded, and its updates should not be held back.

Today InitConfigService keeps a private `expired` boolean that starts true. `isExpired()` returns that boolean, and only `onUpdateConfigSuccess()` flips it to false. On top of that, `isUpdateBlocked()` always returns true. So expiry is tracked as a second piece of state next to the inherited `config`, and the two only line up if nothing else in BaseService ever resets or replaces `config`. I still need to check BaseService to confirm that. The always-on update block also probably keeps the base refresh path from running at all.

I'll make `isExpired()` return `config == null`. Then I can drop the flag, the `onUpdateConfigSuccess` override and the `isUpdateBlocked` override, so the base class defaults apply. I need to confirm that `config` is visible to subclasses and what the default for `isUpdateBlocked` is.

One edge case: after a failed fetch, `config` stays null, so the service still counts as expired and the next request retries. That matches the old flag, which also only cleared on success. The getters already fall back to empty rules and zero numbers while there is no data.

A test should check three things:
- `isExpired()` is true before any load.
- It is false after a successful update.
- Updates are no longer blocked.